Lesson titles produced by InternationalApp.getLessonTitle pass the lesson number through NumberFormatter before it goes into the text_section_one string. We want that formatter dependency gone from this class, with the number inserted in plain decimal form.

Right now getLessonTitle fills the text_section_one resource with NumberFormatter.INSTANCE.formatNumber(lesson). That call is the only reason InternationalApp imports NumberFormatter. My plan is to pass String.valueOf(lesson) as the format argument instead and drop the import. The argument stays a String either way, so the resource's placeholder still gets a string, and the checkNotNullExpressionValue guard and the return value are untouched. Related code elsewhere is moving off other helpers at the same time, and this method is one piece of that cleanup.

The edge case is what formatNumber did on top of plain conversion. It may have given locale-specific digits, padding or grouping. If so, the visible title can change for some regions, so I need to check its behaviour before I call this purely cosmetic. I also need to search for other callers of NumberFormatter before anyone removes the class. A test should pin getLessonTitle(n) to the resource text with the plain decimal value of n, including 0 and a multi-digit lesson.